The layout-resource holder in app.res has been renamed, but the view-binding classes still reference the old LayoutIds class. They no longer compile. Every binding's inflate path needs to point at the renamed holder so the layouts inflate exactly as before.

Right now ActivityShowTimeDetailBinding imports app.res.LayoutIds and passes LayoutIds.activity_show_time_detail to inflater.inflate, with parent and false. It then calls parent.addView(root) only when attachToParent is true. The holder class is now called ResourceLayouts, so this import and the constant lookup have to follow it. The constant name activity_show_time_detail stays the same, and only the owning class changes. Nothing else in inflate moves: the attach-to-parent logic and the ViewIds import stay untouched.

I'm not adding a forwarding LayoutIds alias. That would leave two names for the same table and let stale references linger. The same mechanical swap is needed across the other binding classes, such as ClNoticeDialogBinding, DialogShowBigPictureBinding and ChimelongHotlineListBinding. A project-wide search for any remaining LayoutIds references is still needed. A build plus an inflate smoke test should confirm each binding resolves its layout and finds its child views.